The tenant chooser screen loses its company list when the view is recreated, for example on returning to it: the list shows up empty, and the app-wide list of the user's companies is also wiped. The screen can also crash if a notification topic subscribe or unsubscribe finishes after the user has left it. Both should be fixed.

Right now onViewCreated clears tenantList and then points it at SynapseApplication.userCompany through a cast to ArrayList. After the first pass the fragment's field and the app-wide list are the same object. When the view is created again, the clear() empties the shared list itself, so both the screen and SynapseApplication.userCompany end up empty. The cast also throws if userCompany is ever a different List type. I'll give the fragment its own copy with ArrayList(SynapseApplication.userCompany). That removes both problems. The clear() then only touches the fragment's copy, so it stays harmless. I'm not changing how userCompany is declared; other code may rely on it.

The subscribeToTopic and unsubscribeFromTopic completion listeners run whenever Firebase answers, which may be after the fragment is detached. Their bodies probably touch the context or the view, so each one first returns early when !isAdded. A test should open the screen twice and check that both lists still hold their companies. It should also finish a topic task after the fragment is removed and check that nothing crashes.